UpcomingSessionsAdapter still reaches its backing list through getItems() calls, which no longer fit how the shared BaseAdapter exposes its items. The adapter should read and replace that list through the base adapter's current accessor so it builds and behaves as before.

Today submit clears the list returned by getItems(), adds the new items (or an empty list when passed null) and calls notifyDataSetChanged. onBindViewHolder looks up getItems()[position].data and casts it to Section, Content or Empty depending on the holder type. The base adapter probably now exposes its list as a Kotlin property named items, so the getter-style calls should become plain property access. Sibling adapters like SimpleTextIconAdapter need the same switch.

I'll keep the change narrow: property reads replace getter calls, and everything else stays put. The null-to-empty fallback in submit, the full-refresh notify with no diff, and the early returns after the Section and Content binds all stay unchanged. Other callers of getItems() elsewhere in the project still need a look. A test should check that submit(null) empties the adapter, that submit replaces the old contents rather than appending, and that each holder type binds the data at its position.